The ad-factory package has been renamed, and its creation methods now have type-specific names. The interstitial manager still imports the factory from the old `ads` package and calls its old generic `create` method, so it does not match the renamed factory. It needs to load interstitials through the renamed factory again.

AdmostInterstitialManager imports AdMostFactory from `ads`. When it loads an interstitial it records the request time on the placement state. Then it calls AdMostFactory.create with the activity, the placement key and an InterstitialCallback, and stores the result via putInterstitial. The factory now lives in `adfactory`, and the recycler adapter already imports it from there. The recycler adapter still calls createAdMostView, which is to become createView, so the interstitial method probably follows the same naming as createInterstitial. Keeping a forwarding alias under the old name would only leave two APIs around. It is better to update this caller to match the other one.

The arguments and the callback stay exactly as they are, so behaviour should not change. I still need to check that createInterstitial really has the signature (activity, placementKey, callback) and returns an AdMostInterstitial. I should also search for any other references to the old `ads` package or the old method names. A simple test would load a placement and confirm that an interstitial is stored for that key.